The content card binding does not line up with the rest of the app. It imports the text adapter from a bare `adapters` package. It types its icon setter against an `IconSource` type instead of a plain Drawable. It reads `HomeUiModel` fields directly, where the model exposes getters. The binding should compile against the real packages and model API so the home cards keep rendering.

Today `ContentCardBinding` pulls `TextBindingAdapters` from `adapters` and `IconSource` from `drawable`. Its `setIconSource` takes an `IconSource`, stores it in `icon` and sets dirty bit 0x2. `executeBindings` reads `item.name`, `item.isAd` and `item.thumbnailUrl` as raw fields. The name and ad flag are read only when bits 0x5 are dirty and the item is non-null. The thumbnail is read whenever the item is non-null. The model is accessed through getters elsewhere, `getName()`, `isAd()` and `getThumbnailUrl()`, the same form the other item bindings use. The text adapter belongs under `app.adapters`.

I am switching the import to `app.adapters.TextBindingAdapters` and dropping `IconSource` in favour of `Drawable`. This must match `ContentCardBindingBase`, whose abstract `setIconSource` changes to `Drawable` at the same time, so both signatures move together. `StepItemBinding` and its base need the same treatment. I will keep the dirty-flag logic exactly as it is and only swap field reads for getter calls, so a null item still leaves `itemName` null and the title hidden. A test should bind a card with a null item and with a populated item, then check the title, the ad visibility and the thumbnail URL.